If the game pot list screen opens while the device is offline, the initial load is skipped with a "not connected" toast. When connectivity returns, nothing happens: the first network callback only marks the page as created. The user is left with an empty screen until they pull to refresh. When the connection comes back, the screen should load on its own.

Today the fetch path checks ConnectivityReceiver.isConnected() after stopping the swipe refresh. If the device is offline it shows a toast and returns. Separately, the delayed network callback uses pagecreate as a gate. The first callback just sets pagecreate to true, and only later callbacks reload. That design keeps the first callback, which probably fires right at registration, from duplicating the onCreate load. But when onCreate's load was skipped for being offline, that first callback is exactly the one that signals reconnection, and it is ignored.

I will record that the fetch was skipped offline in a field set at the early return. In the first-callback branch, I will call checkGameUser() only when that field is set, authenticCall is false, and the lifecycle is at least RESUMED. Reloading on every first callback instead would bring back the double load the gate exists to prevent. The authenticCall guard probably avoids starting a second request when one is already running. I am not clearing the flag after use. Later reconnects already take the reload branch, so that is probably harmless, but it still needs a look. A test should start the screen offline, restore connectivity, and check that exactly one user check and load happen. A second test should start online and check that no extra load happens on the first callback.